The repository Koin module does not build. Several bindings pass a definition type by its bare name where Koin expects a function of Scope and ParametersHolder. Those definitions are classes, not singleton objects or top-level values, so the bare name is not a usable value. This affects UserRepository, AccountSettingRemoteDataSource, ContactsRepository, ContactLocalDataSource, ContactRemoteDataSource, ChatRoomSender, RoomRemoteDataSource and MessageRepository. The module should compile and register these bindings as it is meant to, so that the view models that inject them resolve at runtime.

In repositoryModule every single<T> call gets its factory through the definition parameter. For most bindings that argument is a bare identifier. That is right when the identifier names a Kotlin object or a top-level function value; RealmDatabaseDefinition, for example, is declared as a val of type Function2<Scope, ParametersHolder, ...>. Some definitions, though, are declared as classes that extend Lambda with arity 2 and implement Function2<Scope, ParametersHolder, T>. A class name used as an expression is not an instance, and these classes have no companion that could stand in. So lines like definition = UserRepositoryDefinition do not type-check.

The fix I want is to instantiate each class-based definition where it is passed, as UserRepositoryDefinition(), ContactsRepositoryDefinition(), MessageRepositoryDefinition() and so on. The other way, suggested by how ApiSingleDefinition or RepositorySingleDefinition are referenced, is to turn these classes into objects. That would touch every definition file, and possibly other modules that already construct them. Building the instance at the call site keeps the definitions as they are. These lambdas look stateless: they only pull dependencies from the Scope. Creating one instance at module construction is therefore cheap, and because the binding is a single, the factory runs at most once anyway.

I need to go through the bindings I leave untouched, such as ApiSingleDefinition, MediaSingleDefinition, PreferenceSingleDefinition, ProvideSystemAppRepositorySingle and RepositorySingleDefinition, and confirm that each really is an object or a function value. If one of them is also a class, it needs the same treatment. The comments about which view models resolve each binding stay correct. ChatDataSourceDefinition still relies on another loaded module for Context, Application, MessageRealmStore, UserPreference and RoomRealmStore, and this change does not alter that. A related file renames CallAddExceptionViewModelDefinition to CallViewModelDefinition, so any module that references the old name needs updating as well.

A test should load repositoryModule together with the modules that supply its external dependencies. It should then resolve UserRepository, ContactsRepository, ContactLocalDataSource, ChatRoomSender, MessageRepository and RoomRemoteDataSource, and check that resolution succeeds and that a second get returns the same instance.